Passwords and other values that contain characters such as "+", "&" or non-ASCII letters (for example "rampa+1&š") reach the server mangled. This breaks login and other calls for those users. Every request body should carry the exact JSON text the app built, so the server reads back the same values.

Right now RpcTask.prepareParameters builds a JSONObject from functionalParameters and returns "data=" followed by the raw JSON text. The body is read as a form field. A "+" in the JSON then decodes as a space, and an "&" splits the field, so the server sees a different or broken object. The base RemoteCallTask also sends the string with writeBytes, which keeps only the low byte of each char, so "š" is corrupted before it even leaves the device. I'll URL-encode the JSON with URLEncoder.encode(…, "UTF-8"). That call declares UnsupportedEncodingException, so RemoteCallTask.prepareParameters and RpcTask's override both need that exception added to their throws clause. Where the base class writes the body, it should send UTF-8 bytes. The encoded output is ASCII anyway, but that keeps the write correct. Callers of prepareParameters probably need a look to make sure the new exception is caught.

I'd rather encode the whole JSON value than escape individual fields. The "data=" wrapper is a single form field, so encoding it in one piece is simplest. The test's fake server now has to URL-decode the body after "data=" before it parses JSON. The login test should type a password with "+", "&" and "š" and assert that the server receives exactly that string. The same value should also land in the stored preferences.